The photo gallery screen has several small resource and correctness problems. If copying a photo to the SD card fails, a partial or missing file can still end up with a media entry. Cursors from the media lookup are never closed. The asset stream used to set the wallpaper is left open. The check for an empty photo file name compares strings by reference, so it is unreliable. The confirmation dialog shows two "OK" buttons, so users cannot tell which one cancels. All of these should behave correctly, and the dialog should offer a real Cancel choice.

In the gallery activity, the SD-card copy path catches an IOException, prints the stack trace and still returns fullPathUri. The file it was writing stays behind on disk, possibly partial. When the media lookup runs later, it sees that the file exists and creates a media row for a broken image. I want a failed copy to call sdCardFile.delete(). Then the later file.exists() check fails and no row is made. The Content activity's copy failure should follow the same rule, deleting destinationFile, and its comment should be updated to match.

The media lookup queries for a cursor and returns early when it finds a row. It never closes the cursor, either on that early return or on the fall-through. I'll close it just before building the existing-row Uri, and again after the if when it is non-null. I'm choosing explicit closes over restructuring into try/finally because the method has one early return and stays short. The Content version needs the same close after its if/else.

The wallpaper code opens an asset InputStream and hands it to WallpaperManager.setStream, but never closes it, in both the single and the multi-choice branches. Wrapping the setStream call in try/finally with is.close() releases the stream even if setStream throws, and any exception still propagates as it does now. The pfiles[position] != "" check compares references, so whether it works depends on string interning. "".equals(...) tests the content and also tolerates a null entry. The alert dialog passes android.R.string.ok to the negative button as well as the positive one. Using android.R.string.cancel fixes the label, and the listener still receives the distinct button constant.

The share path in Content also leaks its input and output streams when the copy throws. Closing them in the catch while setting picMessage to null keeps the intent from firing. A test should make the files directory unwritable, for example by replacing it with a plain file, then trigger share from the photo screen and assert that no activity is started. The dialog label and the closing of cursors and streams are harder to pin down in Robolectric, so I'll check those by reading the code.